AppState's fields and accessors have misleading names: sortKey holds the user's presence, scrollX holds the relationship status, flagG marks a pending presence reset, and unreadCount holds a text colour. Give them names that match what they hold, so server command handling and the profile code can be read and maintained safely.

In ServerCommands, the "P" command with two arguments stores args[1].charAt(0) in AppState.sortKey and sets flagG, then refreshes the own profile. BaseScreen draws the presence icon from sortKey. On the next key press it clears flagG, resets sortKey to Strings.typeOffline and sends a ping. So sortKey is really the user's presence letter and flagG is a pending presence reset. The relationship command stores args[2] into scrollX when the target is the logged-in user. onAccountInfo fills the same field from index 13, so it is the relationship index, not a scroll offset.

I am renaming rather than adding parallel fields. Adding fields would leave two sources of truth. The rename has to be done everywhere at once: AppState, Twogo's account-info and session-settings handlers, BaseScreen, and probably other readers. I will search the project for each old name. Behaviour must not change, so a test should confirm that "P" still sets the presence, shows its icon, and resets it to offline on the next key.